The parameters in EmojiTextViewWrapper's overrides are named b and array, which tell a reader nothing at the call site or in the IDE. I want them named for what they hold, matching the helper classes, with behaviour left exactly as it is.

EmojiTextViewWrapper overrides setAllCaps, setEnabled and getFilters. Each one checks whether EmojiCompat.sInstance is non-null and, if so, hands off to this.helper. When there is no instance, setAllCaps returns without doing anything, setEnabled still writes helper.enabled, and getFilters returns its input unchanged. The logic is sound. The only problem is readability: a boolean called b and an InputFilter[] called array carry no meaning. I'm renaming them to allCaps, enabled and filters so they match EmojiTextViewHelper, which gets the same treatment in this pass.

Inside setEnabled, a parameter named enabled could be confused with the helper's field, but the field is always accessed as this.helper.enabled, so there is no shadowing issue. I'm leaving the null checks and the comments as they are. Parameter names are not part of the binary signature, so callers need no changes. The existing tests should keep passing unchanged, particularly the ones covering the no-instance fallbacks in setEnabled and getFilters.